In the chat, the client's own messages and the date separators need a background colour that follows the app's brand colour. It should read as a light, tinted white. That keeps them visually distinct from the other side's messages and matches each brand's theme.

AccentColorProvider already resolves the brand colour through accent(context), which reads the primary colour and caches it until reset() clears it. accentColor() exposes that value directly. Nothing derives a soft background from it, though. The raw accent is far too strong behind body text like the client's message or a date label. I'm adding a small helper that blends white toward the accent with ColorUtils.blendARGB at a fixed ratio of 0.12. The result is mostly white with a hint of brand colour. Putting it here means it picks up the same cache and reset behaviour as the other accent colours, so views don't each compute it themselves.

The chat bubble and date views probably need to call this helper next. Text colour in those bubbles, for example TimeStatusView's time and status for the client, still needs checking against the light background. A test should pin down the blend: a pure white accent yields white, and changing the accent followed by reset() changes the result.